The analytics calls in the quote selection listener pass `(Map) null` as the parameters argument. That raw-type cast is noisy, draws unchecked/raw-type warnings and needs an otherwise unused `java.util.Map` import. The calls should read cleanly while still reporting the same events with no parameters.

`QuoteSelectListener`, when a history item is picked, either stops playback and reports "QuoteRecordPlayStop" or calls `playItem(quote, 0)` and reports "QuoteRecordPlay". Both reports pass `(Map) null`, and that cast is the only reason `java.util.Map` is imported. The cast adds nothing at runtime, because null is null either way. It only matters at compile time if `Analytics.report` has more than one two-argument overload that could take a null second argument, so I need to check its signatures before I drop the cast. If there is a single form, a plain `null` resolves to it unambiguously and the import can go.

The same cleanup applies to `TemplateTextClickListener`, which calls `Analytics.track` the same way, so I'll do both so the style stays consistent. Behaviour must not change: same event names, same stop/play branching, same null payload. A test should confirm each branch still reports its event name with a null parameter map. Beyond that, the proof is that the class compiles without the import.